Format changes to note titles and timestamps should show up right away in the main note list, just as they already do in the floating window. The floating window must stop reacting to preference changes once it is closed. When selection mode starts or ends in the floating window, the overlay's window behaviour should match that mode instead of the opposite one.

The service already reacts to preference changes for the overlay's notes, and the note fragment now copies that: it registers in onCreateView and unregisters in onDestroyView. The service's teardown, though, removes only the clipboard listener and never unregisters its preference listener. A stopped service could then stay referenced and keep getting callbacks for views that are gone. I add the unregister call next to the clipboard cleanup, before the running flag is cleared and the notification and bubble are removed. Where the service registers still needs a check, so that each register has exactly one matching unregister.

In the action-mode toggle, the delete button's visibility is driven by isInActionMode, but updateViewLayoutFlags gets !isInActionMode. The parameter is probably meant to say whether action mode is on, so the flags come out backwards in both modes. I pass isInActionMode as it is. I should still confirm the method's meaning before flipping the call, because flipping logic inside the method instead would touch every other caller. A test should enter and leave action mode and check the overlay's layout flags each time. It should also destroy the service, change title_format, and check that no callback reaches the service.